FieldContent and many sibling content lambdas route their recomposition flags through an opaque helper, w0.p_2.B. Nobody reading them can tell what that does. They should call the standard Compose runtime function for updating changed flags, so the intent is clear.

Right now FieldContent.invoke unboxes the changed argument, ignores it, and computes its flags as w0.p_2.B(this.rows | 1). It then passes those flags, together with width, height, style, state and columns, to StatusComponents.showIconBadge. The name w0.p_2.B says nothing about its purpose. From how it is used, forcing bit 0 and then converting the stored flags before re-invoking a composable, it is probably the runtime's changed-flags update. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I do not want to wrap or rename the unclear helper locally.

The same call appears across the package: in UnreadMetersContent, ListContent2, ModifiedListContent, AppTheme's updateScope lambda, PaymentScreenContent, TextFieldContent, ToolbarContent, TicketActionLambda, TermsInfoContent, and SelectionLayoutContent in app.text. All of them switch together, and other callers still need a look. The argument expressions stay the same, including constant inputs like 1, 9 and 49. A test should check that the flags reaching showIconBadge equal updateChangedFlags(rows | 1), whatever the changed value.